The toggle-switch lambda in the settings screen, and its sibling composable lambdas, refer to the Compose runtime through opaque names: a composer typed as `o_2`, cast to `s_2`, with skip checks spelled `y()` and `N()`. Nobody reading this code can tell that these are the Compose composer, the skipping query and the skip-to-group-end call. I want these lambdas to use the real Compose runtime types and method names, so the recomposition-skip logic reads as what it is. How each toggle renders and when it skips must not change.

Today `renderToggle` takes an `o_2` composer. For each of the two light codes, it checks whether `changed & 0xB` equals 2 and `((s_2)composer).y()` is true. If both hold, it calls `N()` and returns. Otherwise it collects the relevant preference, `outputFileSuffix` or `copyExif`, as state and draws the switch through `d0_2.c` with a `BooleanActionLambda`. The `invoke` bridge casts its argument to `o_2`. The behaviour is the standard Compose skip pattern, but the names hide it. `o_2` is the `Composer` interface, `s_2` is `ComposerImpl`, `y()` is `getSkipping`, and `N()` is `skipToGroupEnd`.

The fix is a rename only. I'll import `androidx.compose.runtime.Composer` and `ComposerImpl`, change the parameter and the bridge cast to `Composer`, and swap the downcast and the two calls. I'm keeping the explicit cast to `ComposerImpl` rather than calling skipping through `Composer`, because the existing code calls these methods on the concrete class. Changing the dispatch target is beyond this renaming. The bit masks stay exactly as they are: `0xB` with 2 here, and `0x51` with 16 in `ScreenItemLambda`. So do the `d0_2.c` call arguments, `0` and `28`. The old comment mentions `y()`, so it should say `getSkipping()` now.

The same rename has to go through `ModalContentLambda`, `ComposableContentLambda`, `ScreenItemLambda` and probably every other class that still imports `w0.o_2` or `w0.s_2`. A partial rename would leave mismatched signatures between callers such as `d_2.c` and these lambdas, so I still need to check what `d_2.c` and `d0_2.c` declare as their composer parameter. A test should pin down two things. When `changed` is 2 and the composer reports skipping, the toggle is not drawn and the group is skipped. When `changed` is 3, the toggle is always drawn for both light codes.